The copy and print actions in ButtonClickListener are written with bare literals. They use the string "clipboard" for the system service, the number 31 for the Android 12 check, the permission name as a plain string, and 0 as the "granted" result. The code works, but a reader has to know what each magic value means, and a typo in a string would not be caught at compile time. The click handling should read in terms of the platform's named constants and behave exactly as it does today.

Right now ButtonClickListener gets the clipboard with getSystemService("clipboard") in two branches. One branch copies the product info and the other, the default, copies the receipt text. In the receipt path, it asks for BLUETOOTH_CONNECT when SDK_INT is at least 31 and checkSelfPermission on the string "android.permission.BLUETOOTH_CONNECT" returns something other than 0. Otherwise it calls printReceipt. Each literal matches a framework constant: Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.S, Manifest.permission.BLUETOOTH_CONNECT and PackageManager.PERMISSION_GRANTED. Using those names keeps the behaviour the same, makes the intent clear, and lets the compiler catch mistakes.

I keep the comparison as "!= granted" rather than "== denied". This is a pure rename of values, and any future non-granted result should still trigger the request. The request code 301 stays a literal because the comment ties it to onRequestPermissionsResult, and renaming it would mean editing that handler too. That handler still needs a look to confirm it matches on 301. Android.Manifest, Context and PackageManager need imports. The rest of the file, including the Toast texts, stays as it is.

The same cleanup belongs in the sibling listeners and activities. There, "clipboard" becomes Context.CLIPBOARD_SERVICE, bare 0 for Toast duration or preference mode becomes Toast.LENGTH_SHORT or Context.MODE_PRIVATE, and -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. The code stays consistent that way. A test should pin down three things: on API 31+ without the permission, clicking requests BLUETOOTH_CONNECT with code 301 and does not print; with the permission granted, or below API 31, it prints; and both copy branches still put the expected labelled text on the clipboard.